The vigor command handler in VigorCommand still uses "energy" for its local variable and lambda parameter. The name looks carried over from some other attribute, yet the values are the player's vigor, read from the PLAYER_VIGOR capability and passed to setVigor and getVigor. Anyone reading or changing the command can mistake which attribute it touches. The names should say vigor, and the command's behaviour, messages and syncing must stay exactly as they are.

Right now the handler reads the "value" integer argument into newEnergy. It takes the PLAYER_VIGOR capability with a lambda parameter called energy, calls energy.setVigor(newEnergy), sends a VigorDataSyncS2CPacket built from energy.getVigor() to the player, and tells them in green that their 生命 attribute is now newEnergy. Every call already works on vigor, so only the names say otherwise. The mismatch is cosmetic, but it is misleading in a file where the capability, provider and packet are all named for vigor.

I'll rename the value to newVigor and the lambda parameter to vigor. Nothing else changes: the argument name "value", the order of set-then-sync, the chat text, and the CommandSyntaxException branch for non-player sources all stay. The existing comments stay as they are. Because the value is still captured by the lambda, newVigor has to stay effectively final, and it is. Both names are local to this method, so no other file should need edits. A quick check that setting a value such as 0 still updates, syncs and reports the number is enough to confirm behaviour is unchanged.